The factory that builds MainPresenter refers to types with unclear short names, such as a, b, c_2 and g_2 from packages like d.c, e.a and com.jess.arms.b.e. It also expects the model and view as nested types of MainContract. That no longer matches how the rest of the app names its dependency-injection, image-loading and app-manager types, or its presenter model and view contracts. The factory should express the same wiring in terms of the types the project actually uses, so that it compiles alongside the other presenter factories and stays readable.

Right now MainPresenter_Factory implements an interface named b, parameterised on MainPresenter. It holds six providers, each typed as a. They supply the model, the root view, the RxErrorHandler, the Application, something of type c_2 and something of type g_2. The model and view are typed as MainContract.Model and MainContract.View, and both create and newInstance take those same types. The field names make the roles clear enough: mImageLoaderProvider and mAppManagerProvider. The types themselves are unclear names that say nothing about what they are. As I read the roles, a is the provider type, b is the factory contract, c_2 is the image loader and g_2 is the app manager.

The need comes from the presenter contracts and framework types now living under proper names. The sibling factories for IpBlockPresenter, IpBlockManagePresenter and LoginPresenter are moving the same way. Each drops its nested Contract.Model and Contract.View for standalone interfaces in app.contract. Each also adopts dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For MainPresenter, the model contract is now InquiryModel and the view is HomeView. If this factory keeps referring to MainContract and to the short names, it falls out of step with the others. It then probably stops compiling against the presenter's constructor, which I expect takes the new types.

I could keep the MainContract nesting and only swap the framework imports. That would leave the factory disagreeing with whatever the presenter and its module now declare. So I'm changing everything in one go. The class will implement Factory<MainPresenter>. Every field and parameter becomes a Provider of the right type. create and newInstance will take InquiryModel and HomeView. The structure stays as it is: same field names, same parameter order, same constructor assignments, and newInstance still just calls new MainPresenter(model, rootView). The doc comment on newInstance says the caller injects mImageLoader and mAppManager itself, and that stays true. Only the types change.

There are a few edge cases. The parameter order of create has to stay the same, because generated components call it positionally. Swapping Provider<ImageLoader> and Provider<AppManager> would still type-check only if those were the same type, which they aren't, so the compiler will catch that. I still need to look at the get() body and the members-injection counterpart for MainPresenter. They probably reference the image loader and app manager types, or the injector names, and need the same update. The component or module that provides InquiryModel and HomeView also needs checking, to make sure it binds those exact types.

For verification, the main check is that the project builds, with every presenter factory referencing the same Provider and Factory types. A small test should pin down a few things. Calling create with stub providers and then get() should return a MainPresenter built from the supplied model and view. The error handler, application, image loader and app manager should be wired from their respective providers. newInstance should pass its two arguments straight through to the constructor.